The rate-app dialog depends on helper classes with unclear names for its base dialog class, its callbacks, its null checks and its view lookups. Some of the binding fields it reads no longer match the names the binding uses. The submit button's behaviour is also hidden behind a shared, numbered click dispatcher. The dialog should build against the standard AppCompat, view-binding and Kotlin runtime types that the neighbouring dialogs and callbacks are moving to. Its submit handling should be readable where it is wired up. Users should see exactly the same rating flow as before.

Right now RateAppDialog extends h0_2. It stores its listener and onRate callbacks as l_2. It finds every child view through d0_2.v and reports a missing binding through d0_2.i0. The feedback-mode null check goes through d0_2.j. None of these names says what it does. The callers and sibling classes are moving to AppCompatDialog, Function1, Intrinsics and ViewBindings.findChildViewById: HomeCallback now extends Lambda and implements Function1, and ButtonClickListener and RatingChangeListener use Intrinsics. This dialog has to follow, or its constructor will no longer accept a Function1 and its superclass will not line up. So I swap each helper for its standard counterpart. The super(context, 0) call, the default-bit handling in the constructor, and the lookup order that leaves i3 naming the first missing view all stay as they are.

The second problem is the ScrollFormBinding fields. This dialog still reads contentScroll, ratingView, secondLabel, thirdLabel, inputView and fourthLabel. RatingChangeListener now reads titleView for the error label. I map each old name by the view it stands for. The rating bar becomes firstView. txt_error becomes titleView and txt_maybe_later becomes subtitleView. txt_never becomes captionView and txt_rate_app becomes messageView. The title that feedback mode retitles becomes thirdView, and the background I tint becomes scrollView. The binding class itself probably needs the matching rename, and I still need to check its constructor argument order against the call that passes the inflated ScrollView twice.

For the submit button, the code registers DispatchClickListener(12, scrollFormBinding, this). That is a switch-on-kind class shared with other screens, and it gives no hint of what kind 12 does. I could keep it and only rename its fields, but then this dialog's core action would still live elsewhere behind a magic number. I would rather write the handler inline as a lambda on messageView. It reads the rating from firstView and truncates it to an int. If the result is above zero, it invokes onRate with that value and dismisses. Otherwise it makes titleView visible and leaves the dialog open. I keep ButtonClickListener for the two secondary buttons. It is already specific to this dialog and documents the 0 and -1 codes.

Truncation is the edge case to respect. A rating of 3.5 submits 3, and 0.5 submits 0, which shows the error instead of calling onRate. RatingChangeListener also shows the error for anything below 1.0f and hides it otherwise, so both paths agree on half stars. onRate has no default in the constructor, so the lambda assumes a non-null callback. I'll check that every caller passes one.

Feedback mode keeps its behaviour. thirdView gets rate_or_send_feedback and subtitleView gets the cancel string. captionView is checked through Intrinsics.checkNotNullExpressionValue with the "txtNever" label and set to GONE, so the only source of -1 stays hidden. The DispatchClickListener import goes, and once nothing else uses kind 12 that branch can probably be removed too. That needs a search first.

Tests should pin down the following. Tapping submit at zero or half a star shows titleView, does not call onRate and keeps the dialog showing. Tapping at 3.5 calls onRate with 3 and dismisses. The maybe-later button reports 0 and the never button reports -1, and both dismiss. In feedback mode the never button is gone and the texts change. A layout missing view_divider should throw naming that id.